The AbsoluteCornerSize class uses opaque names, such as a constructor parameter called f and a long local in equals. This makes a simple value class harder to read than it needs to be. The names should say what they hold, and behaviour must stay exactly the same.

Right now the constructor of AbsoluteCornerSize takes a float named f and stores it in the public field size. In equals, after the instanceof check, the cast object lands in a local named absoluteCornerSize, which repeats the type name and adds nothing. I'm renaming the parameter to size, so the assignment reads this.size = size. I'm renaming the local to other, the usual name for the right-hand side of an equality check. Renaming the field is not an option, because size is public and other code may read it.

Nothing in the logic changes. equals still compares the floats exactly with ==, as its comment says. So sizes that differ only by rounding stay unequal. Parameter and local names are not visible to callers, so no other code needs updating. The same kind of cleanup is happening in neighbouring classes. No new test is needed, though an existing equality test should still pass unchanged.